The podcast activities override the shared base activity's hooks under different names: ad gating, activity type, ad loading and the two-int callback. Each screen should use one consistent set of names so the base class drives them all uniformly and new screens follow one pattern.

Right now this activity overrides updatePosition, getActivityTypeName, isAdGateOpen and reloadAds. Its sibling activities implement the same hooks under other names, such as isAdEnabled, canShowInterstitial, refreshAds or refreshContentAd. Because each method carries @Override, all of these must line up with whatever AndromoActivity declares. So I rename them here to applyThemeColors, getActivityType, shouldShowAds and loadAds, keeping the bodies unchanged. The -1 check still leaves seekPosition alone, the type string stays "Podcast", the gate is still sharedHelper.isAllowed(this, "none"), and loadAds still calls super before loading the banner into contentAdLayout.

The base class probably has to declare exactly these names, and any caller of the old names needs a look. Otherwise @Override fails to compile or a hook silently stops being called. The name applyThemeColors does not describe a body that stores a seek position, which is unclear and worth a separate look. A test should check that the base class reaches each hook: "Podcast" comes back as the type, ads are gated through shouldShowAds, and a -1 position keeps the last value.